The account screen cannot show the bind-card prompt because the dialog and its caller disagree on names. The fragment calls a prompt method the dialog lacks and fills a holder type and fields that don't exist. Card-binding users need this prompt working.

Today the dialog exposes handleBindResult(activity, info). It reads type and status from a BindCardInfo. Any status but 1 shows the inactive-card prompt, status 1 shows the default one, and both close only on confirm. The account fragment instead calls showBindCardPrompt and builds a BindCardBean with bankNo and eAcctNo, while the holder really has bankName and cardTail. I rename the dialog method to showBindCardPrompt rather than adding an alias. The name says what the method does, which is show a prompt, not handle a result. I also update the holder's doc comment to match.

On the fragment side, the holder type becomes BindCardInfo, and bankNo and eAcctNo go into bankName and cardTail. Its Rx chains also use single-letter operators whose meaning is unclear, so I switch them to the standard subscribeOn, observeOn, flatMap, doOnComplete and subscribe. Any other caller of handleBindResult still needs a look. A test should check that status 1 gives the default prompt, that other statuses give the inactive-card text, and that the prompt closes only on confirm.